The binder proxy classes nested in HiAnalyticsService and HiAnalyticsCallback are named Proxy2, an unclear name that suggests a first Proxy exists somewhere. I want them to carry the usual plain name for an AIDL-style proxy, so readers aren't misled and the two interfaces read consistently.

Each Stub's asInterface returns the local interface when queryLocalInterface finds one. Otherwise it wraps the binder in a private static nested class, Proxy2. In HiAnalyticsService, Proxy2 holds the remote IBinder and implements the service interface, and the onTransact comments refer to it by that name. In HiAnalyticsCallback, the field order for code 1 and the writeNoException-then-result order are described in terms of Proxy2 as well. There is no other proxy class in either Stub, so the "2" tells a reader nothing and invites a search for a sibling that does not exist.

I'm renaming the class, its constructor, the construction site in asInterface and every comment that names it, in both files together so they stay parallel. The class is private, so no outside caller can depend on the name. Interface descriptors, transaction codes and parcel order stay exactly as they are. A test only needs to confirm that asInterface still returns a proxy for a remote binder and that an upload or onEvents call round-trips as before.